The expandable list adapter that shows completed tasks grouped by completion date is hard to read and draws compiler warnings. Its overridden methods use meaningless parameter names (p0, p1, p2…), so it is not obvious which argument is the group position, the child position or the recycled view. One explicit cast of a child item is redundant. This change should make the adapter readable and free of those warnings, with no change to what the list shows or how it behaves. The same kind of redundant cast and type-check cleanup is being done in neighbouring task-dispatch code.

Today every override in ExpandAdapter uses the placeholder names p0 to p4: getGroup, getGroupView, getChildrenCount, getChild, getChildView, getChildId and getGroupId. Anyone reading getChildView has to remember that p0 is the group index, p1 the child index, p2 the last-child flag and p3 the recycled view. The comment in getGroupView has the same problem, because it says "p2 is not reused" when it means the convertView argument. In getChildView the item fetched from groups[p0].task_list[p1] is also cast with "as Task". That cast is probably redundant, which means task_list is already a typed list of Task. Removing it would then leave the Task import unused.

I want to give the parameters the names the framework's BaseExpandableListAdapter contract uses: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. This is a pure rename. Kotlin matches overrides by signature, not by parameter name, and nothing calls these methods with named arguments across the Java boundary, so callers are unaffected. I considered adding only a comment next to the p-names, but a comment would drift again, as the current one already has. Renaming is also what the IDE's own quick-fix suggests, and it keeps the Kotlin code consistent with the framework documentation.

For the cast, I drop "as Task" and let the element type carry through. If task_list turns out not to be typed as Task, this will fail to compile rather than misbehave at runtime, and the build will show that straight away. After that the Task import has no users in this file, so it goes too. The comment that depends on argument names needs updating so it says convertView instead of p2. The comment about every child being labelled finished stays as it is. I am keeping the scope to naming and the cast, so view inflation and the rest of the child binding do not change here. The neighbouring changes follow the same idea: the presenter's "is TaskModel" check and the findViewById cast in WorkerAdapter are removed together with this, and they need no follow-up in this file.

The main edge case is indexing. Each renamed use has to keep pointing at the same argument. getChildId must still return the child position and getGroupId the group position. getChild and getChildView must still index groups by the group position first and task_list by the child position second. A mix-up there would still compile, because both are Int, so I check each replacement by hand rather than by search-and-replace on "p1".

A test should check that behaviour is unchanged. getGroupCount and getChildrenCount should match the sizes of groups and of each task_list. getChild(g, c) should return groups[g].task_list[c]. getGroupId and getChildId should return their position arguments as Long. A child view built for a given group and child should show that task's fields. The module should also compile cleanly, with no warnings about unused imports or unneeded casts.